The favorites screen no longer fits the shared list, empty-state and view-model APIs it calls, so it fails to build. It should build again, and the remove button on each favorite row should take that hymn out of favorites. Reordering and the empty-state reload must keep working.

Today FavoriteScreen passes onLoadFromServer to NoDataScreen, which now takes onRefreshClick. It calls updateHymnsOrder with screenKey and newOrder, where the parameters are now screen and updatedHymns. The reorderable list component now types onSelectionChange as (Int, Boolean) -> Unit, a row index plus a check state. That breaks the one-argument lambda that treated `it` as a hymn and passed it to addHymnToFavorites. The per-row remove button reports through onDeleteSelected, which takes the item, and the screen currently passes a no-op there.

The component accepts both spellings of several arguments, so I could keep some names. I move the favorite toggle onto onDeleteSelected anyway, because that callback receives the hymn and fires from the remove button. Probably addHymnToFavorites toggles, so calling it on a favorite removes it; I should confirm that. onSelectionModeChange stays a no-op. Tests should pin down three things: the remove button calls addHymnToFavorites with that row's hymn, a drag calls updateHymnsOrder with ScreenKey.FAVORITE.value and the reordered list, and an empty list shows the no-data screen whose refresh calls loadHymnsForFavorites.